Cookies that HttpClientHelper builds from a cookie string for the ".stockapp.example" domain are not sent on requests to that domain's subdomains with httpclient 4.5. As a result, requests that depend on those cookies lose their session or user state. These cookies should reach every subdomain of the domain.

Right now HttpClientHelper splits the cookie string and builds a BasicClientCookie from each name=value pair. The value is stripped of backslashes and URL-encoded. Each cookie gets setDomain(".stockapp.example") and path "/", and then goes into the list. In httpclient 4.5 the domain matching for subdomains looks at whether the cookie carries an explicit domain attribute, as a server-set Domain= would. It does not look only at the domain field. So a cookie built by hand with just setDomain probably counts as host-only and is not sent to subdomains.

The smallest fix is to keep setDomain and also record ClientCookie.DOMAIN_ATTR with the same ".stockapp.example" value, so the matcher treats the domain as explicit. That means importing ClientCookie. Changing the cookie spec or registry would touch every request, so I'd rather not. A test should put these cookies into a store and check that a request to a subdomain picks them up.